The goods list module no longer builds against its current dependencies. The tag-strategy interface, the bean's nullable tag map, the flow layout, the image loader and the item listener all changed shape, and the holders and strategies were not updated to match. Until this compiles again, the game goods index page cannot be opened or tested. The goods cards should show their tags, titles and images as before.

In DefaultGoods3ItemShowStrategy, refreshTagItem still takes iGoodsListBean as nullable. The GoodsItemShowStrategy contract now probably declares it non-null, so the override no longer matches. I'll make the parameter non-null here and in DefaultGoodsItemShowStrategy. The early `== null` return stays and becomes redundant. Callers that hold nullable data must now check it themselves. BrowsingModeGoodsItemViewHolder does this with `data?.let` around refreshTagItem, which replaces its old showItem call.

item.tagMap is now nullable. The existing `null != item.tagMap` guard doesn't smart-cast, probably because it's a mutable or open property. So the reads of TITLE_TAG and TAG_SAFE need `?.get`, and the null check stays as it is. For the flow layout, assigning `flowLayout.model` and `itemSpacing` as properties no longer compiles. That's probably because the class exposes setters without matching getters, so I'll call setModel and setItemSpacing directly.

The same kinds of fixes are needed elsewhere. BaseLXCharacterViewHolder needs null-guarded tag and listener calls. The browsing holder needs the generic IItemListener cast and the renamed ImageUtils option methods.

A test should open the goods list route with a game ID. It should check that the category request goes out, that the first platform's categories appear as tabs ("账号", "金币"), that the game name is set, and that a GoodsListFragment3 list page loads.